The view-binding classes keep the clicked view in fields with opaque numeric names such as view2131624236. A reader cannot tell which view each field holds or why it is kept. The fields should carry descriptive names so the binding and unbind code reads clearly.

In DiaryDetailActivity_ViewBinding, the field view2131624236 holds the view found for R.id.send. It is assigned right before the DebouncingOnClickListener is attached. In unbind() it is used to clear that listener and is then nulled, which, as the nearby comment says, drops the anonymous class's reference to the activity. The number says nothing about the send button, so I am renaming the field to sendClickView. That name says which view it is and that it exists for the click listener.

This is a rename only. The declaration, the assignment and the two uses in unbind() must all change together, so behaviour stays exactly as it is. I use the same naming pattern in the sibling bindings: locationClickView, backClickView, cancelClickView, and the pairs in QianActivity, ReleaseDiaryActivity and ConsumeActivity. That keeps every binding consistent. Other binding classes probably need the same treatment and still need a look. No new tests are needed. A compile check, plus a bind/unbind pass that confirms the listener is still cleared, is enough.